The activity's fields have misleading names. The reverse-geocoded city and province sit in startAddress and endAddress. Latitude and longitude are swapped between pendingLongitude and pendingLatitude, and direction and radius sit in zoomLevel and heading. The fields should be named for what they actually hold, so the location code is readable and misassignments stop creeping in.

In the reverse geocode listener, startAddress receives component.city and endAddress receives component.province. Both are then written to SharedPreferences as screen_city and screen_province. A comment has to explain that mapping because the names say nothing about it. The same problem runs through the activity. LocationListener2 stores the latitude in pendingLongitude and the longitude in pendingLatitude. It stores the radius in heading, passes zoomLevel as the direction, puts the city in address and the address string in keyword. The stored values are correct, but only by coincidence of consistent misuse.

I want to rename rather than add a second set of correctly named fields, because duplicates would leave the old confusion in place. In this listener the fields become screenCity and screenProvince, and the explanatory comment can go. The SharedPreferences keys stay unchanged so saved data still reads back. Every other reader of the old fields in MainActivity and the other listeners has to be updated too. A test should check that screen_city holds the city and screen_province holds the province after a reverse geocode result.